The file helpers in AppUtils that create, delete and make directories report success with the project's own UnitValue singleton rather than the standard Kotlin Unit. Other parts of the codebase already use different UnitValue classes from different packages, so result checks and lambda return values do not line up across modules. I want every success value, here and in the related lambdas and tasks, to be plain kotlin.Unit. Failures should still come back wrapped, never thrown.

Today the AppUtils helpers wrap a file operation in a try/catch. When the operation works, they set a local `unit` to `UnitValue.INSTANCE` from `base`. When it fails, they set `unit` to `Results.createFailure(throwable)`. This pattern holds for createNewFile, which also fails when the file already exists, and for delete, deleteRecursively, mkdir and mkdirs. Elsewhere the same idea appears under `base.UnitValue`, `es.UnitValue`, `app.kotlin.core.UnitValue` and `values.UnitValue`. So a caller comparing a returned object against "the unit" cannot rely on one identity.

The fix is to use `kotlin.Unit.INSTANCE` everywhere. It is the one value that Kotlin callers and the function interfaces these lambdas implement (Thunk, ErrorMapper, NoArgFunction, Action) naturally expect. I could instead make all the local UnitValue copies point to one of them. That would keep a project-specific type that Kotlin-side code still would not recognise as Unit. The failure path stays as it is, with the `Results.createFailure` and `CoroutineUtils.createFailure` wrappers, and so do the `IllegalArgumentException` messages.

In this file I swap the import and the five success assignments, and update the Javadoc to say "Unit". `base.ValuePair` stays imported because it is still used. The same edit has to go into the lambdas and tasks in the crashes, welvovio, app.anr2 and capture packages, including the places that declare locals typed `UnitValue`. One file also moves its LazyValue import to `lazy.LazyValue`. Afterwards I should search for any remaining `UnitValue` references and any `instanceof` or identity checks against the old singletons.

A test should call each helper, with createNewFile on both a fresh path and an existing path, and assert that success returns exactly `Unit.INSTANCE` and failure returns a failure wrapper rather than throwing.